The media list screen builds its city and type-group requests on its own scheduler and lifecycle-binding helpers: IoScheduler, MainScheduler and AutoDisposeTransformer, imported from scattered, unclear packages. The other screens that make similar requests use differently named copies of the same helpers. This makes the request code hard to read and hard to keep consistent across the app. The fragment should use the standard RxJava 3 and AutoDispose APIs instead. Requests must still run on a background thread, deliver results on the main thread and be disposed with the fragment's lifecycle. Behaviour must not change.

Both request branches in the fragment's loading method follow the same pattern. The "-1" branch calls getCities, and the other branch calls getMediaTypeGroups(typeId, 0, 1). Each subscribes on IoScheduler.get(), observes on MainScheduler.get(), and binds through AutoDisposeTransformer.bind with AndroidLifecycleScopeProvider.from(this) before subscribing a BaseObserver. The lifecycle provider already comes from AutoDispose, so only the wrappers around it are nonstandard. They probably just forward to Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable, which is how the sibling classes are being moved over.

I will switch both chains to Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)), and import them from io.reactivex.rxjava3 and autodispose2. I will not keep a thin local wrapper, because the aim is to drop the per-file helper aliases. VerticalTabAdapter also moves to app.tabs, so that import has to follow. The BaseObserver callbacks stay as they are.

One thing to check is whether anything else in the project still imports the old ui, background or rx helper packages. If nothing does, they can be deleted. If something does, they must stay. The result of .to(...) has to keep accepting a BaseObserver. Some sibling files cast it to ObservableSubscribeProxy, and here it is used directly, which should still compile. A test, or at least a manual check, should confirm that both branches still fill the list, that callbacks arrive on the main thread, and that leaving the fragment mid-request disposes the request without a callback.